The task scheduler in GPATaskScheduleManager starts at most one waiting task per scheduling pass. When several slots are free, the other waiting tasks stay idle until another submit or a task completion comes along. Every free slot should be filled right away, so throughput is not wasted.

Right now, a scheduling pass asks the strategy for one ISchedulable using a fresh ScheduleContext built from the groups, waitingTasks and runningTasks. It moves that task from waiting to running, attaches a completion callback that removes the task and schedules again, and then calls schedule(). The existing comment says it outright: one task per call. So if the strategy would allow three tasks to start, only one does, and the rest wait for an unrelated event. The simplest fix is to call invokeScheduling() again right after schedulable.schedule(). The pass then repeats until the strategy returns null, which is where the recursion ends.

I prefer this to a loop inside the method because it reuses the existing path, including the fresh context each time. The comment says the manager lock is held, and it is probably reentrant, since the completion path already reschedules. I still need to confirm that. The recursion depth is bounded by the number of free slots. A test should submit several tasks while multiple slots are free and assert that all the allowed tasks are running immediately, not just one.